The framebuffer object wrapper leaks its colour texture. The constructor creates a texture and attaches it as the colour attachment. Calling release(), or building a new framebuffer at a new size, frees the renderbuffer and framebuffer but never the texture. Every resize or re-creation therefore strands GPU memory. Releasing should free all GL objects the wrapper owns.

The class stores renderbufferId and framebufferId. release() deletes both and zeroes them. The constructor calls release() first, relying on GL ignoring deletion of name 0, and then creates a texture in cbuffers[0]. It attaches that texture with glFramebufferTexture2D. The texture name lives only in a local array and is never remembered. Deleting the framebuffer only detaches the texture and does not free it, so nothing deletes it. The fix I'm going with is to keep the name in a textureId field, assigned right after attaching. release() then calls glDeleteTextures and zeroes the field like the other two. Because the field starts at 0, the initial release() in the constructor stays harmless.

Another fix would be to delete the texture immediately after attaching it. GL would then detach the texture from the still-bound framebuffer, leaving it with no colour attachment. Holding the name also lets a caller sample the texture later. Other code that builds or tears down this object probably needs a look to confirm it calls release() on resize and surface loss. After a context loss, deleting stale names is probably harmless, though that is worth checking. A test should check that after release() the texture name no longer reports true from glIsTexture. It should also check that calling release() twice is harmless.